Several problems in the activation dialog. Pressing 返回 on the purchase page returns to the info page, but the purchase text stays on screen. A repeated request can show a result left over from an earlier one. An empty value in the server reply is read wrongly. Each screen should show its own text, and each request should stand alone.

When key 7 (返回) is handled, the code resets `key` and `scrollOffset` and sets `confirmMode` back on, but it never resets `dialogText`. The dialog therefore shows the info state with the purchase message still drawn. I will set `dialogText` back to `infoText` there so that the page and its text agree. In `sendActivationRequest`, `statusCode` and `alreadyActivated` are never cleared before a new request. A failed or partial reply can then leave the previous request's values in place. I will reset both at the start of the method rather than at each exit path, because one reset covers every early return and every exception.

The field extractor searches for `finish` from `startPos + 1`. When the closing delimiter comes right after the opening one, it skips that delimiter and returns text up to a later match. Searching from `startPos` returns an empty string instead. The not-found case is still guarded by `startPos > -1`. Tests should check that 返回 shows `infoText`, and that a repeated request ends with the right answer.